The init call sends the user's birthday as a year_month_day string, but on devices set to locales with non-Latin numerals the digits may come out in that script and the server probably can't parse them. The birthday should always be sent in ASCII digits, whatever the device locale.

In InitQuery, when birthdate isn't the -2L sentinel, I build a SimpleDateFormat with the pattern "yyyy_MM_dd" and no locale. It then uses the default locale, which controls the digits it emits. On an Arabic or Persian device, for example, the year, month and day probably render in that script's numerals. The server expects plain ASCII digits, so the birthday field ends up malformed.

The fix is to pin the formatter to Locale.US, which means importing java.util.Locale. The time zone isn't a locale concern, so the formatter keeps using the default time zone, and the comment should say ASCII digits along with that. I could instead post-process digits or build the string from Calendar fields, but a fixed-locale formatter is the smallest, clearest change. A test should set the default locale to one with non-ASCII numerals, format a known timestamp, and assert that the birthday string contains only ASCII digits and underscores in year_month_day order.